On the product details screen, only flash-sale (snap-up) products should show the end time, the sold-percentage bar and the ticking countdown. Today any non-ordinary product, not only flash sales, gets an end time and a running countdown. The countdown label is also never hidden for products that are not flash sales. Other activity types and ordinary products should show "暂无活动" with no countdown or progress, so shoppers are not shown a deadline that does not apply.

The details binding branches on `model.getLeveltype()`. When it is "0", it shows the ordinary price row and sets `tvTime` to "暂无活动". Any other value shows the snap-up price row. Inside that branch only "1" shows `rlProgress` and fills `pb_jd` and `tvPercentage`. But the `tvTime` end-time text and `startCountdown(model.endtime - System.currentTimeMillis())` sit outside that inner check, so every non-zero level type starts a countdown. Nothing ever sets the visibility of `tvCountdown`, so it is never hidden for products that are not flash sales.

The price-row choice (ordinary vs activity price) and the flash-sale extras are separate questions, so I'll split them. The existing 0-vs-other branch keeps choosing between `rlOrdinary` and `rlSnapup` and the price fields. After it, a separate "1" check controls `rlProgress` and `tvCountdown` visibility together, sets the progress and percentage, formats `tvTime` from `endtime`, and starts the countdown. Everything else hides both views. `tvTime` gets "暂无活动" up front as the default, so the only overwrite comes from the flash-sale path. This way a non-flash-sale activity product keeps its activity price but loses the countdown.

Tests should pin down the flash-sale case. That means the snap-up row is visible, the percentage text and bar are filled, and the countdown reads "距结束 hh:mm:ss" and changes as the main looper advances. For an ordinary product, the ordinary row shows with its price. A check that a non-"1" activity product has `tvCountdown` and `rlProgress` gone would also be worth adding if the stub server has one.